The locking-schedule permission screen still depends on several older shared UI pieces. These are the generic `Banner` from the design library, the `EmptyContent` placeholder, and the `HtmlText`/`htmlToAnnotatedString` pair for rendering HTML copy. The rest of the schedule UI is moving to the current design components and standard Compose APIs. This screen should move with it, so it stops pinning those older helpers. It must look and behave the same: the dismissible pending-permission banner, the blank fallback content, and the HTML-formatted permission explanation that fills the remaining height above the bottom button.

Today the screen renders a `Banner` with `visible`, `headerColor` and `dismissible = true`, and closing it sets `bannerVisible` to false. Any content key other than the loader and the known cases falls through to `EmptyContent()`. `PermissionsInfo` builds an annotated string with the project's `htmlToAnnotatedString` and passes it to `HtmlText`, weighted to take the leftover height so the button stays at the bottom. Nearby schedule files are being switched to newer APIs, such as `AppIcon` in place of `ImageKind` and the `labelMediumText` text style, so this screen is one of the remaining holdouts.

For the banner I'll use `PelneTroWarningBanner`. Its parameters are `isVisible`, `backgroundColor` and `showCloseButton`, which map one-to-one onto the old flags, and I keep the same 100.dp height, text/title choice and `onDismiss`. I'm assuming the warning banner is the right visual variant for a pending-permission notice, and that its background parameter treats `bannerHeaderColor` (possibly `Color.Transparent`) the same way the old header colour did. That still needs a look. `EmptyContent` becomes `MaxSizeSpacer`, which probably just fills the space and draws nothing.

For HTML, rather than keep a custom converter, I'll use Compose's own `AnnotatedString.fromHtml` with material3 `Text`. One edge case is that the built-in parser may differ from the old helper on tags, links or styling. The permission strings should be checked for anything beyond simple formatting. Also, the old `HtmlText` may have applied a theme style or colour that plain `Text` will not, so I may need to pass a style explicitly. A screenshot or UI test should cover that the banner shows, closes on tapping close, and stays hidden afterwards. It should also confirm the HTML text renders its formatting and the button remains anchored at the bottom.